The task view model's state accessors have drifted apart. Some callers read the state through currentState() and others through getState(), and writes go through setState(). Readers cannot easily tell these are the same thing. The view model is moving to one accessor pair for the app state. Every caller, including the tenant switch, should use that pair so that reading and writing the state look the same everywhere.

The tenant selector reads taskViewModel.currentState() four times. It does so once for the busy check, once for the session guard, and twice more to take currentSession and checkedSession. It then writes the new AppState, which holds the new tenant id, resolved colour mode and -8 mask, through setState() before calling refreshTasks(). Nothing in this logic is wrong. The problem is naming: elsewhere the same state is read through getState(), and other files are already moving to getCurrent()/setCurrent(). Once the old names go away, this file has to move with them.

I'm doing a straight rename here rather than adding aliases. Keeping currentState() beside getCurrent() would keep the split alive. The order still has to hold: the state must carry the new tenant id before refreshTasks() runs. The early returns for busy, no session, or an empty tenant list must stay as they are. Other callers also need the same update, and those in view are TaskUpdateCallback, TaskFilterHandler and SwitchLambda. I still need to search the rest of the project for leftover currentState, getState and setState calls on the view model. A test should check that a tenant switch leaves the state's tenant id set to the new id when refreshTasks() fires, and that a busy state leaves everything unchanged.